Callers of the play-notification manager use cryptic single-letter aliases (a(), a(item), b(item), c(item)) that only forward to the descriptively named methods. Code reads poorly and the API has two names for everything. Callers should use the real names, and the alias layer should go away.

In BaseBLIVFragment, isTheCurNotifiRingItem and setPlayNotifiExitSecPgFlag reach the manager through PlayNotificationManager.a() and check the item with c(). Inside the manager these are one-line forwards: a() returns getInstance() and c(item) returns isCurrentItem(item). I'm removing the static a() and a(Context) plus the instance a(item), b(item) and c(item). Keeping them as deprecated wrappers would leave the duplicate surface in place, so every caller has to move to getInstance, isCurrentItem, showNotification or setCurrentItem. Here that means getInstance() and isCurrentItem. Behaviour should not change because the forwards added nothing.

Other callers must change at the same time or the build breaks: ColumnDetailFragment, RPNReceiver and BaseBLIViewEntity. I'd still search the project for any remaining a(, b( or c( calls on the manager. The fields g and d keep their short names for now, since renaming them widens the change. A test should pin down that after setPlayNotifiExitSecPgFlag on the current item, g is true and mCurNotificationRingItem is null, and that for a non-current item nothing changes.